The progress slot reaches ordinary Compose functions through helper classes whose names have nothing to do with what they do. Padding goes through PaddingUtils, alpha goes through CoroutineBuilders, and painter loading goes through CloseUtils. This makes the drawing code hard to read and hard to trust. The same misrouting shows up in other drawing and file-handling code too. I want each call to go to its proper, clearly named home, and nothing on screen should change.

ProgressSlot walks a copied list of ValuePair items. For each item it builds a background modifier, pads it by 0.8 and tags it with the item's string key. It then fades it to 0.7 alpha unless the item sits right after selectedIndex, where it stays at 1.0. Next it offsets the icon by -5 in y and loads a painter from one of two resource ids, picked by isAltTheme. The padding, alpha and painterResource calls go to PaddingUtils, CoroutineBuilders and CloseUtils. Those names suggest coroutines and stream closing, which misleads anyone reading this loop.

I'll point alpha at AlphaKt.alpha and painterResource at PainterResources_androidKt.painterResource, importing both. For padding I'll use ComposeLayoutBridgeKt.padding, the same bridge the nudge content uses for heightIn. The arguments stay exactly as they are: 0.8f, the alpha condition, resId with composerImpl and 0 flags. So behaviour should not change. I'm not adding local wrappers, because that would just swap one unclear layer for another. Other files get the same treatment: closeFinally moves to CloseableKt, coerceIn to RangesKt, Color to ColorKt, and materialize to materializeModifier.

The risk is signature drift. The old helpers may have accepted different parameter orders or defaults, so I need to check that each new target takes the same arguments. I also need to check whether the old helper classes have other callers before anyone removes them. A test should pin the alpha selection, meaning full opacity only at selectedIndex + 1 and 0.7 otherwise, as well as the theme-based resource choice.